Uploading a file that has not yet been copied to its temporary upload path goes wrong. Before the upload, the code looks up saved blocks using an empty or missing path. Such a file has no earlier progress, so it should be treated as a fresh upload with no saved blocks.

In FileUploaderPost, the code reads `url` from `localFile.getUploadTempPath()` and passes it straight to `blockU.getFileBlocks(blockUploadDB, url)`. It uses the resulting list to decide whether a video needs splitting. When the file has not been copied to its temp path yet, `url` is empty or null. The block-table lookup is then keyed on nothing. It probably either misbehaves or matches rows it should not. A file in that state cannot have uploaded blocks. So the right answer is an empty list, which the lookup should not be relied on to produce.

I check `TextUtils.isEmpty(url)` and use a new empty ArrayList in that case. With zero blocks, the `needSplitter` condition short-circuits on `fileBlocks.size() <= 0`. That means `haveLastBlocks` is never reached with an empty url. Other uses of `url` further down, and any similar calls to `getFileBlocks`, still need a look. A test should check that a video with an empty temp path is marked for splitting and that no block lookup happens.